The item-apply detail action has several problems. The `target` request parameter is not held per request, so concurrent requests can interfere. When the detail lookup finds nothing, the early returns leave the session object open. When the stored procedure call fails, the session error message is never updated, so the page can show a stale error. Each of these should behave cleanly.

The action assigns `target` from `request.getParameter("target")` without declaring it locally, so it writes to something outside the method, probably an instance field. Struts reuses one Action instance across requests, so two requests could overwrite each other's `target`. Declaring it as a local `String` in the method fixes that; I still need to check whether anything else reads the old variable before removing it. In the lookup, the two early returns for a null `prs` and a null `pr` reset the form and return without calling `se.close()`. I'll close `se` on both paths, placed after the form reset, rather than restructuring the method into a try/finally. That keeps the change small.

When `se.execProcedure(sql, false, procedureParameterList)` returns false, the method returns false and touches nothing in the session. The existing comment says the call exits before any rollback or close. I'll check whether `execProcedure` already rolls back and closes on failure, and word the comment to match. On failure I'll remove `ItemApplyDetail_errorMsg` and then set it to `sCallRtn`, which is still the empty string at that point. Clearing the attribute matters even when the message is empty, because an earlier message could otherwise linger. Tests should pin down three things: `se` is closed when either lookup result is null, the session attribute is reset after a failed procedure call, and parallel requests with different `target` values each see their own.